A few methods in ChartManager, such as the one that builds the default history range and estimateTicks, store a result in a local variable only to return it on the next line. This is static-analysis noise and adds clutter. The cleanup should return the values directly, with behavior unchanged.

The method that builds the default range caps `days` at MAX_TICKS. It then builds a HistoryRange with `HistoryRange.endRelative(HistoryMarker.NOW, new HistoryPeriod(Calendar.DATE, days))`, puts it in `range`, and returns `range`. `estimateTicks` gets `days` from `getCeilDays`, puts `estimateTicksForDays(days, period)` in `est`, and returns `est`. Neither temporary is used anywhere else, so each one is a pure "assign then return" pattern that linters flag.

I return each expression directly and leave the rest alone. The `days` local in `estimateTicks` stays because it names a meaningful intermediate value. The capping logic and the calls are unchanged, so no edge case shifts. Other files in this sweep get the same mechanical treatment. No new test is needed: existing tests covering `estimateTicks` and the default range should still pass and pin the same return values.